The shared request helper that every screen uses to call the API is named `f0_2`, and its entry points are `e`, `a` and `i`. These names say nothing about what they do, so call sites are hard to read and review. The helper and its entry points should have descriptive names, and call behaviour should not change.

In BeLocatedBind, the bind call goes through `f0_2.e(vm, key, flag) { api, _ -> ... }`. The callers show what each member does. `e` builds a request flow from a view model, a decoded string, a boolean and a request lambda. Other callers wrap the result in `a` with an error lambda, which acts like catch. They then pass it to `i` with a handler, which acts like collect. This BeLocatedBind call site already chains the standard `.catch`. I am renaming the helper to `RequestFlows`, with `request`, `catchError` and `collect`. That is a pure rename: arguments, ordering and the trailing lambda stay the same.

The helper stays in the `androidx.compose.animation.core` package. That location is unclear, but moving it would widen the change, so I only update the imports. Every file that imports `f0_2` has to switch together, including the explicit type-argument use in MapRegister, or the build breaks. A compile and an unchanged request flow in these screens are the checks. Behaviour tests should not need any changes.